When a user picks a coupon for a battery test, the test's price does not come down. The cashier still asks for the plan's full price, and the order records that full amount. Some coupons can be deducted many times, and for those only what is left should count: a 5-yuan coupon with 2 already used is worth 3. I want the coupon's share taken off the test price, the cashier to ask only for the rest, and the order to store that rest. Users should pay what the coupon promises, and the charge-start, test-buy and pile-test flows should agree on the amount.

Today a coupon chosen in the selection's picker is passed along with the order: the order carries the couponId, and backing out of the cashier unpaid releases it. The amount owed probably ignores the coupon. The tests around these flows expect the plan's full 9.9. That shows in the test-buy screen's txvNeedPrice and the pay order's amount, and in the pile-test flow the balance drop after paying reflects 9.9. So the coupon is attached but never priced in.

The discount has to be worked out from the coupon's own fields. The plain case is its amount. When the coupon has deductMany with a deducted sum, what is left is the amount less the deducted sum, and that is what comes off. It probably also has to be capped so it never exceeds the price. The threshold probably decides whether the coupon applies at all against the 9.9 price, though that logic still needs a look. I would compute the discounted figure once, where the order is created, so the cashier's BUNDLE_CHARGING_AMOUNT and the order's advanceAmount come from the same number and cannot drift apart. Adjusting only the displayed price would leave the payment at the full amount.

To exercise the harder case in the charge-start test, I will change CP31 to a 5-yuan, threshold-5, deduct-many coupon with 2 already deducted. Picking it should show 3.0 in txvUseAccount. The cashier intent should then carry 6.9, and the stored order's advanceAmount should also be 6.9. The existing assertions on the order's couponId and on releasing the coupon when backing out stay as they are.

Other tests move with this. In the test-buy flow the user's 5-yuan coupon is picked for the plan, so txvNeedPrice should read 4.9 and the failed pay order's amount should be 4.9. In the pile-test flow the cashier pays 4.9 from the balance, so the remaining balance rises from 48.7 to 53.7. The class comment on the charge-start test should describe the new behaviour: the coupon's share, or what is left of a many-times coupon, comes off the test price, and the cashier asks for the rest.